On the tracking record list, and in several similar list screens, a refresh and a load-more that overlap can leave rows duplicated or wrongly cleared. Whether a response replaces or appends rows should depend only on which page that response was requested for.

Today the success callback in getTrackPeopleList decides whether to call recordTrackAdapter.clearData() by reading the currentPage field. It does not read the curPage argument of the request it belongs to. The field is shared and changes as the user pages. Load-more probably advances it before earlier responses arrive. A late page-1 answer could then append instead of replace, and a later page's answer could clear the list. The reset of currentPage to 1 before sending only helps if no other request changes it in between. Comparing curPage, which the callback already captures, ties the decision to the request itself.

I keep currentPage and its reset, because the handler still reads it for the no-more toast and the empty view. I update the field doc and the inline comment to match. The same pattern exists in the other list screens, so each of them gets the same switch to curPage. A test should fire page 1 and page 2 in sequence. It should check that the page-1 response clears the list and the page-2 response appends, whatever order the responses come back in.